On the share tab, the QR code sits among the share buttons, settings and contact fields, with the bottom bar below. There is no way to show it on its own for someone to scan. Tapping the QR code should show only the code, with the bottom bar hidden. A Back control should return to the full tab.

Right now ShareScreen shows a spinner until the card arrives. After that it renders one Column: the vCard text, the share-link and share-vCard buttons, then the settings and contact fields. Q_2 builds its state flow g by combining the profile and two session values, and nothing in that state says whether the code is enlarged. I'll keep a private MutableStateFlow for the expanded flag and feed it into the same combine, copying it into a new F_2 field that defaults to false. I'd rather do that than hold the flag in composition, because a view-model flag stays in one state object with everything else. The bottom bar also has to be told, and ContactEvent already reaches the screen while the tab is started. So expandQrCode sends a BooleanEvent with the inverse of the flag, the way the screen probably already drives onShouldShowBottomBar.

The screen needs a third branch: a clickable block labelled with share_qr_code, and an expanded view with the vCard and a Back button. The test, ShareTabTest, clicks "QR code". It then waits until the "Share" tab is gone from the screen while "NICKNAME:Demo User" is still shown. It clicks Back and waits for the tab to return before the existing steps carry on.